Each converter class hard-codes its syntax code as a bare integer literal, for example 1064 for CallAndTopLevelConnections. Nothing in that number says what it means, and it can drift out of sync with the plug-in types. We want every syntax code to come from one named, shared definition, so the codes are readable and defined once.

Right now C_CallAndTopLevelConnections.syntaxCode() returns the literal 1064. Every sibling converter in the converter package does the same with its own number: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. These values probably have to match codes defined on the plug-in types side. A mistyped or stale number would compile cleanly and only fail at runtime, in a place that is hard to trace. I want each converter to refer to a named entry in a central SyntaxCode definition in com.alnolix.fusion.tmf.plugIn.types, named after the type, like SyntaxCode.CallAndTopLevelConnections.

A local constant in each class would fix readability, but the codes would still be spread across many files, so I'm not doing that. For this class the change is just the import and the return statement. The other converters need the same treatment, and the SyntaxCode entries must keep the exact old values. A test should check that each converter's syntaxCode() still returns its previous number, for example 1064 here.